The new-game button's click handler calls the fragment and support-library APIs through short names whose meaning is unclear: a type `p`, and methods `j()`, `l()`, `g()` and `a()`. It is hard to read and review. The app's fragments and activity are being moved onto the standard support-library API, so this handler should be written against that API too. It should work with the dialog class under its new name. Behaviour must not change. The handler still clears the saved game, starts a new game with the chosen settings, records the game, and closes the dialog.

Today the click handler gets the hosting activity through `fragment.j()` and uses it to wipe `GAME_STATE` with a synchronous `commit()`. It builds a `GameFragment`, typed as `p`, with `GAME_MODE` and `PLAYERS_MODE` arguments passed through `g(args)`. It swaps that fragment into `R.id.container` through the chain `l().a().a(...).b()`, tracks the game, and closes the dialog with `a()`. `GameFragment`, `GameActivity` and the dialog are moving to the documented names at the same time. That includes `getArguments()`, `getFragmentManager()`, `FragmentActivity` and the dialog type `NewGameDialogFragment`. If this file keeps the old names, it will no longer line up with the rest of the project.

The work is a one-to-one mapping that keeps the existing order of calls. `j()` becomes `getActivity()` and `g(args)` becomes `setArguments(args)`. The chain becomes `getFragmentManager().beginTransaction().replace(...)`. For the final step I'm following the mapping `GameFragment` uses for the same chain: there the trailing `.b()` becomes `commitAllowingStateLoss()`, while `GameActivity` maps its `.a()` to `commit()`. I'll keep `commitAllowingStateLoss()` here as well. A click that arrives after the activity has saved its state should not throw.

The argument keys have to match what `GameFragment` reads through `getArguments()`, so I'll check them against that code. The preferences must still be cleared before the new fragment is created. Tracking must still happen after the transaction is submitted, and `dismiss()` should come last. A test should click the button with saved state present. It should then check that `GAME_STATE` is empty, that the container holds a `GameFragment` carrying the chosen player count and modes, that exactly one game is tracked, and that the dialog is gone.